The marker and station-icon code in MapNearByActivity is harder to read than it needs to be. The location overlay is declared on one line and assigned on the next, a short call is split across lines, and getStartView calls its icon argument mapStart, which hides what it is. This is a tidy-up. Map behaviour must not change.

When AppConfig.location is set, the activity declares an OverlayOptions variable, then assigns it a MarkerOptions at the current latitude and longitude with the mylocation drawable. It then adds that to mBaiduMap through a call wrapped over two lines, and centres the map there. I will declare and initialise option in one statement and put mBaiduMap.addOverlay(option) on one line. getStartView inflates view_line_station1, sets the station name, and loads its int parameter as the image resource. The name mapStart suggests a start-of-line marker only, but the method takes any drawable, so I will rename it to icon.

This is cleanup only, matching the similar tidying elsewhere: fewer temporary locals and named constants in place of literals. The null check, the use of AppConfig.location rather than LocationService, the zoom, and the bitmap produced all stay as they are. The method is private and its arguments are positional, so callers need no edits. No new test is needed. A manual check that the location marker and station labels still appear, and that the map still centres, is enough.